HttpLoader's background thread can get stuck or fail when the queue changes underneath it. If a request is enqueued, or the loader is halted, right as the worker finds the queue empty, the worker can go to sleep and never wake. A cancel that runs between the worker's size check and taking the head can leave it reading from an empty queue. The worker should reliably pick up new work, stop when halted, and survive a cancel at any moment.

Right now the run loop checks queue.size() == 0 outside the monitor and only then enters synchronized(this) to wait(). An enqueue() or halt() that notifies in that gap is lost, and the worker waits with work pending or after it was told to stop. Later the worker takes elementAt(0) under the monitor, but nothing rechecks emptiness there. cancel() is not synchronized, and it clears the queue, so it can empty the queue after the size check and make elementAt(0) throw.

My fix is to move the emptiness check inside the monitor and also require running before wait(). That way the check and the wait are atomic with respect to enqueue() and halt(), which I assume notify under the same monitor; I should confirm that. I also make cancel() synchronized and, under the monitor where the head is taken, break out if the queue is now empty instead of dereferencing it. Tests should cover halt or enqueue racing the idle check, and a cancel between the size check and the dequeue.